The order API has no call for a shipper to confirm a receipt (回单) on an order, and the older order-submit screen has no way to publish a new order in one request and learn whether it worked. Both screens need these calls to function.

OrderApi already covers listing, tracking and uploading location, and the second step of an order goes through its AddStepTwo request type. Nothing lets the client confirm a receipt by order id. The legacy submit page also has nothing to post the full order. AddOrder is now built on AddStepTwo: the second step's fields plus addresses and the car. That lets one body carry the whole order.

For confirming, I use a form-encoded POST with a single orderId field returning BaseHttpResponse. This matches removeDriver in DriverApi, since nothing but success matters. For publishing, I post AddOrder as a JSON body and return HttpResponse<Boolean>, like uploadLocation, because the page branches on the boolean. AddOrder needs an import. The callers on those screens still need wiring, and I should check the callers handle a false result. A test should pin down the paths, the orderId field name, and the serialized body carrying the inherited step-two fields.